The home-screen row adapters no longer build. UICategoryMediaContent now lives under the nui2.ullu.homeScreen package, and the image loader and layout-params helpers have been consolidated under new package and method names. The small landscape poster adapter needs to compile again against these, with its poster sizing unchanged.

LandscapeSmallRecViewAdapter imports UICategoryMediaContent from com.caldalia.au.nui2.homeScreen.pojos, ImageLoader from images, and ItemLayoutParams from layouts. Its ViewHolder constructor sizes avatarImage with ItemLayoutParams.landscapeSmallLayoutParams(context), using the adapter's context field that onCreateViewHolder sets first. Those packages and the method name have moved. The pojo is now under nui2.ullu.homeScreen.pojos, the loader is imageloader.ImageLoader, and the params helper is layoutparams.ItemLayoutParams. The sizing method is now called landscapeSmallParams.

I'll just repoint the imports and call the renamed method. I won't add a local shim or alias, because the other adapters are moving to the same shared helpers. That includes the portrait small adapter, which moves to portraitSmallParams. Nothing else in the holder changes, so the context-ordering dependency stays as it is. I still need to check that landscapeSmallParams returns the same dimensions as the old method. A quick check should confirm that the holder's avatarImage gets the same layout params as before.